The summary data screen no longer fits the reorganized shared libraries. Its logging helper, the station data entity and the base MVP activity hooks it overrides now live under different names and packages, so it drifts out of step with the rest of the device module. The screen should work as before against the current libraries. Opening it should fetch the company and station overview once as a first load, with a loading indicator, not a load-more. It should show no base title bar, leaving its own back icon to close it.

Today the activity reads gotoType and companyName from the intent, logs them through LogUtils, builds its views, and relies on a refreshData override to call requestData(false). requestData casts mPresenter to SummaryPresenter. It overrides isBackEnabled to return false, with a comment saying the back icon wired in initViews finishes the screen. The presenter now imports DeviceStationBean from the extendenergy net entities package and fetches through DeviceApiClient, so the activity's import of the old device entities path has to follow it. The sibling CompanySumFragment is also moving from LogUtils to LogUtil under com.torrelix.common.util.

The base activity's hooks appear to have new names: the field is presenter instead of mPresenter, the first-load hook is initRequest instead of refreshData, and the title-bar switch is hasTitleBar instead of isBackEnabled. If I only renamed the imports, the old overrides would either fail to compile, if @Override holds them to the new base, or quietly never run. That is why I rename each override and keep its body: initRequest still calls super and then requestData(false). In the presenter, !loadMore feeds ProgressSubscriber, so the first request still shows the progress dialog. hasTitleBar still returns false, so the screen keeps using its own header and back icon. I should check in the base class that hasTitleBar(false) really suppresses the shared bar the way isBackEnabled(false) did before.

A test should confirm three things. Opening the screen issues exactly one overview request with the loading indicator. No base title bar appears. Tapping the back icon finishes the activity. The fragment log calls should also still compile against LogUtil.